The short-video fragments, including the video template page, still look up their layouts, view ids, colors and drawables through the old AppResources holder classes. They also parse song ids with the NumberUtils from the shared common utils package. The module is moving to the generated R class of com.zaltatro.shortvideoapp and to the NumberUtils in the fanxing shortvideo utils package. The template page should compile and behave as before under that setup. A missing song id, or one that is not a number, should still fall back to -1, and the page should inflate and style exactly as it does today.

VideoTemplateFragment pulls every resource through AppResources: Layout2.sv_video_template_fragment for inflation, IdRes.rv_temp for the list margin, and Color2 and Drawable2 for the top bar title color and the back icon. It parses the song id with NumberUtils.parseInt(songId, -1) from com.zaltatro.shortvideo.common.utils. The module is standardising on the plain R class and on com.zaltatro.fanxing.shortvideo.utils.NumberUtils. Its parsing method is parseIntOrDefault, so the call has to be renamed as well as the import switched.

I'm making this a mechanical swap. AppResources.Layout2.x becomes R.layout.x, IdRes becomes R.id, Color2 becomes R.color and Drawable2 becomes R.drawable, all with the same resource names. That keeps layout, margins and top bar behaviour identical. I could leave AppResources in place as a thin alias. However, VideoBeatFragment, BeatListFragment and AppCacheFragment move to R at the same time, and keeping two lookup paths would only invite drift. I'll drop the AppResources import completely rather than mixing the two styles in one file.

Edge cases sit in the song id path. The TextUtils.isEmpty guard stays, so an empty id never reaches the parser and songIdIntegr stays at -1. For a non-numeric string I'm relying on parseIntOrDefault returning the supplied default, which is -1. I still need to confirm that it catches the format exception the way the old parseInt did and doesn't throw. The 32dp bottom margin still applies only when showTitleBar is true. The cached rootView still means onCreateView inflates only once.

Other files need the same treatment. VideoBeatFragment gets the same NumberUtils and R switch. BeatListFragment and AppCacheFragment move to R as well, although AppCacheFragment keeps the old NumberUtils import for now. Every resource name used here must exist in the R of com.zaltatro.shortvideoapp, or the build breaks. A test should pin down three things. The song id should parse to the number for "123", to -1 for "abc", and stay -1 for an empty value. The fragment should inflate sv_video_template_fragment and find rv_temp. The top bar should get dk_normal_text_color and the return icon.